The profile pager's first-page check is done in more than one way: the nested scroll connection reads `isAtFirstPage` as a property on the `PagerState`, and the boundary gesture handler calls its own `isProfilePagerAtBoundary`. The profile page is being brought into line with updated shared pager and gesture APIs. Every component should ask "is the pager on its first page?" through the same shared check, so boundary-swipe interception and fling handling stay consistent and the module builds.

Right now `PagerNestedScrollConnection` reads `pagerState.isAtFirstPage` as a property in three places. The first is the pre-scroll path, where it is combined with the `reverseScrollInterceptChecker` result. The second is the post-scroll path, where leftover horizontal drag at the edge is consumed with its sign flipped. The third is `onPostFling`, together with `boundaryScrollCallback`. The gesture handler records `startedAtBoundary` through `isProfilePagerAtBoundary(pagerState)` instead. The shared helper is now a function, `isAtFirstPage()`, so I switch all three call sites here to the function call. In the handler I probably replace `isProfilePagerAtBoundary(pagerState)` with the same call, which gives one definition of "first page".

I'm not changing the logic. The conditions stay `isInterceptReady && isFirstPage` for pre-scroll, `isFirstPage && available.x != 0f` for post-scroll, and `isFirstPage && currentBoundaryCallback != null` for fling.

Other code has to change along with this. `ProfilePagerContent` now takes `TabItem` items. The `onPagerGesture` signature changes to `(Float, Boolean)`. The gesture handler gets wired through `pointerInput`. I should still check whether other callers rely on the old property or on `isProfilePagerAtBoundary`.

A test should confirm that horizontal drag is intercepted on page 0 only when the checker allows it, and that nothing is intercepted on later pages.